The location picker screen is full of redundant casts. Rows taken from lists that are already typed as `CitySelsectAdBean.RowsDTO` are cast to that same type again, in the tap handler and in the loops that collect checked rows. The extra parentheses make the selection logic hard to read and review, and they raise IDE and lint warnings. The same noise appears in a few other screens across the app. I want these redundant casts gone so the code reads plainly. Selection behaviour must not change in any way.

In its item-click handler, the activity takes `List<CitySelsectAdBean.RowsDTO> data = adapter.getData()` and then casts `data.get(i)` and `data.get(position)` back to `CitySelsectAdBean.RowsDTO` nearly every time it calls `setCheck`, `isCheck` or `add`. The list's element type is already that class, so each cast repeats what the compiler knows. Once `getName().startsWith("全")` and a cast sit in one condition, it becomes hard to see which branch does what.

The same pattern shows up in the helpers. They build `mRowsDTOS` for the result intent, rebuild `mSelectList` from `mLocationRightAdapter.getData()`, and pick the first checked row into `mRowsDTO`. For the loops over `mLocationRightAdapter.getData()`, I still need to confirm that the adapter is declared with `RowsDTO` as its generic type. If it is a raw type, removing the cast would not compile. It probably is generic, since `isCheck()` is already called on its elements without a cast, but I will check that before I remove those casts.

I am choosing plain cast removal over bigger refactors the code suggests. I could pull the repeated "collect checked rows" loop into one helper, or switch the loops to enhanced for-loops. Both would touch more lines and invite behaviour questions in a screen whose rules are subtle. The code picks a "全" row and clears the rest, checks index 0 in one branch and the tapped position in another, and still allows the whole-city row when three rows are already chosen. I want a change a reviewer can confirm is mechanical: the same statements in the same order, minus the casts. At runtime the compiler still inserts the element-type check that erasure needs, so dropping the source-level cast changes nothing.

For edge cases, nothing in the branching moves. The `mRowsDTOS.size() < 3` guard stays, as does the toast "最多只能选3个地址" and the rule that an already-checked row is only unchecked when its name does not start with "全". The empty-selection fallback stays too. I am deliberately not touching any of that logic here. Questions about it belong in a separate change with its own discussion.

The same cleanup applies elsewhere. `mAdapter.getItem(position)` is cast to `CustomBottomBean` in the bottom dialog and to `XMB_NearTheTalentBean.RowsBean` in the screen-result activity. Elements are cast to `CustomBottomBean` in the business-register activity. `mViewModel` is cast to `XMB_CareerViewMode` in the career-management fragment. The post-a-job screen has doubled `(double)` casts in its slider-position arithmetic, where the inner cast already makes the subtraction a double, so one cast gives the same value. Each of these removals only compiles if the adapter, base class or view-model generic already carries the right type. I will let the compiler confirm that per file and not assume it.

No new behaviour needs testing. What a test should pin down is that selection works exactly as before. Tapping a "全" row clears the others. A district tap unchecks index 0. A fourth district tap shows the limit toast, while the whole-city row can still be taken at the limit. The returned list holds exactly the checked rows. A clean build with no new warnings is the main signal. A quick manual pass over the picker and the work-hours and rest-days sliders would confirm the slider positions did not shift.